The gift box screens leak textures. Every frame re-registers a dynamic preview texture with the texture manager, and textures are not released when an image is replaced or the screen closes. This keeps growing GPU memory. Each preview should use exactly one registered texture that is freed when no longer needed.

The sender screen's previews and the received screen's preview are registered with the texture manager inside render, probably once per frame. In GiftReceivedScreen, render calls register with a key built from the texture hash on every draw, and nothing unregisters it on close. init also rebuilds previewTexture whenever pngData is present, so a re-init drops the old texture without freeing it. In GiftBoxSendScreen, uploading a new box or gift image should release the old preview location. The fix is to cache the ResourceLocation in a field and register lazily only when it is null, and to release on replacement and in removed. I prefer this to re-registering under a stable key, because it makes ownership explicit.

The tests should pin down the count in the texture manager. In the send test I draw twice, so a per-frame leak would show, and then I assert that exactly two textures exist, one for the box and one for the gift. In the received test I assert a single texture after the animation frames.